Across the cadastro and conciliação screens, every call to Funcoes.mensagem picks the kind of dialog (error, warning, question, information) with a bare number such as 1, 2, 4 or 5. Nobody reading or editing a form can tell which kind of dialog a call shows without looking up what each number means in Funcoes. That makes mistakes easy and reviews slow. The calls should say by name which kind of message they show. Each dialog must keep exactly the same look and return values as today.

Today this form calls Funcoes.mensagem in many places, and the last argument is a plain integer. The validation failures in validaCampos pass 1, and so does the block in the delete path that refuses to remove the last active caixa account. The Saldo Inicial checks pass 2. The confirmations in cancelar, in the delete path and in the close path pass 4. The "Situação inesperada" handlers in the agência and histórico focus listeners pass 5. The number alone decides which dialog appears, and the question dialogs feed their return value into comparisons with 0. Banco, Agencia and Conciliacao follow the same pattern, and there are probably more forms like them.

The trouble is readability and the risk of typos. The code does not say that 4 means a question or that 1 means an error. Someone who types 2 where 4 belongs gets a dialog with no yes/no choice, and the result compared with 0 then means something else. The compiler can't catch that. My fix is to use named constants on Funcoes for each kind: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Every call site should say what it shows.

I'm considering other designs. One is an enum parameter, another is a separate method for each kind, like erro(...) or pergunta(...). Both would change the signature of Funcoes.mensagem and of the overload that takes an extra boolean, which Conciliacao uses. Every caller in the project would then have to move at once, and any caller I miss would stop compiling or behave differently. Int constants with the same values keep the signature exactly as it is. Callers I haven't converted yet still work, and I can convert the forms one at a time. The cost is weaker type checking, and I accept that for this step.

The main rule is that the translation stays mechanical. Each constant has to hold the same integer as the literal it replaces, so every dialog keeps its icon, its buttons and its return codes. I keep each call's current kind even where another kind might look more fitting. For example, the "Situação inesperada" handlers here use 5 while Banco and Agencia use 1 for similar handlers, and this form keeps 5. Changing which kind a message uses is a separate, visible decision, and mixing it into a renaming would hide it. The comparisons against 0 in cancelar, the delete path and the close path stay untouched. So does Conciliacao's check against 1 in removerLancamento.

Other work goes with this. The constants have to exist on Funcoes with exactly those values. I also need to check whether Funcoes.mensagem handles other values, such as 3, that no call site here uses. If it does, that kind needs a constant too, and a search for any remaining numeric literal in mensagem calls will show it. Banco, Agencia, Conciliacao and the other forms get the same treatment so the project ends up consistent.

A test should pin the constant values: ERRO is 1, AVISO is 2, PERGUNTA is 4 and INFORMACAO is 5. That way nobody can renumber them without breaking the build. A quick check of one form is also worth doing. A validation error should still show the error dialog. Cancelar should still show a question, clear the fields when the answer is 0, and leave the form unchanged otherwise.